The preferences class has two names for the same stored values. There are short aliases (setAccount, setRoleType, getRoleType, getRoleId, getExamineStatus) next to the full setCurrent…/getCurrent… methods. Callers mix the two styles, so it is unclear which one is canonical. There should be one clear way to read and write the current user's account, role and examine status.

Right now the preferences class keeps one-line wrappers. setAccount forwards to setCurrentUsername, setRoleType and getRoleType forward to the current-role-type pair, getRoleId forwards to getCurrentRoleId, and getExamineStatus forwards to getCurrentExamineStatus. They add no behaviour. They only double the API and let screens such as ShipperUserInfoActivity2, CarsGoodsAdapter and DriverListAdapter use either name. I'll remove the aliases rather than deprecate them. A deprecation would leave the ambiguity in place, and every caller can move to the full name mechanically.

Removing them means every caller has to switch to the getCurrent…/setCurrent… names. That covers the session loaders, which read examine status, role id and role type, and the logout paths, which clear username and role type. Other files probably use the aliases too, and the build will flag any I miss. The behaviour stays identical, because the aliases were pure forwards to the same keys. So the existing null-when-unset semantics of getCurrentUsername and the role getters carry over unchanged. A test should pin that logout still leaves the username and role type stored as empty strings, and that the loaders read the same keys as before.